The text sticker's alignment setter does not reliably take the image editor's own text-alignment model: the bare TextAlignment name is ambiguous here. Editor-chosen alignments (Left, Centre, Right) must reach text stickers unambiguously so the project builds and stickers align as selected.

TextStickerView.setTextAlignment takes a parameter typed by the bare name TextAlignment and maps Left, Centre and Right to Gravity START, CENTER and END. The bare name probably resolves to the wrong type or clashes with another TextAlignment in scope. EditorView passes its mAlignment, which is meant to be the editor model's type, so the signature and the `when` branches have to name that same type. Otherwise the call will not compile, or the `when` will check against the wrong enum.

I could fix the imports, but an import can silently resolve to the wrong candidate again. Fully qualifying com.dev.ccm.presentation.ui.imageeditor.model.TextAlignment makes the intent explicit and matches how EditorView now declares mAlignment. The method still overloads View's int-based setTextAlignment, which is fine because the parameter types differ. The `when` stays exhaustive over the three values. A test should pin Left→START, Centre→CENTER and Right→END on the view's gravity.